This file imports several types it never uses: a_2, i_2, l_2, q_2, r_2 and t_2 from androidx.media3.common, plus y_2 from com.google.common.collect. They clutter the header, trigger unused-import warnings and hide which dependencies the callbacks really have. Only the imports in use should remain.

The file holds a shared implementation of several callbacks, with behaviour chosen by [mode]. Its header still lists a_2, i_2, l_2, q_2, r_2 and t_2 from androidx.media3.common, and y_2 from com.google.common.collect, and as far as I can tell the body no longer refers to any of them. Kotlin compiles happily with unused imports, so nothing fails, but lint flags them and a reader can't trust the header to show what the code relies on. The only change I want here is dropping those seven lines. Neighbours with similar names, like y0_2 and the other media3 imports, stay because they are used. I'm not rewriting anything else.

The risk is that a name is used somewhere I missed: a type in a when branch, an extension call, or a type that only shows up in a signature. So before deleting each one I'll search the body for the short name. The build is the real test. If it compiles and the existing tests of the callback modes still pass, nothing in use was removed.